The knowledge-video screen's view callbacks have misleading names. The video log id comes in through `showMessage`. The answer to "can this chapter be tested?" comes in through `showError`, and an empty answer there actually means success. The presenter's support-check method is called `loadKnowledgeData`, and its parameters are named `bookId, chapterId, knowledgeId`, while callers really pass chapter, knowledge and subject ids. This makes the flow hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

Today `loadVideoSee` in `KnowledgePresenter` takes the result's `getDate()` value on code 0 and hands it to `view.showMessage`. The activity stores that value as `logId`, so it is not a message at all. `loadKnowledgeData(bookId, chapterId, knowledgeId)` calls `ApiService.checkSupportTest` and, on code 0, passes the data to `view.showError`. The activity treats an empty string there as permission to call `loadMakeTest` and anything else as a reason to toast. The caller passes `chapterId`, `isCourse ? "" : id` and `subjectId`, so each parameter name is off by one slot from what it actually holds. The retry lambda in `onFailure` repeats the same mislabelled arguments.

I am renaming without reordering anything. The presenter method becomes `checkSupportTest(chapterId, knowledgeId, subjectId)`, matching the endpoint it calls and the values it receives. The view methods become `showVideoSee(logId)` and `showTestCheck(reason)`, each with a doc comment stating its contract. Argument order into the API call stays the same, so the request is unchanged. The retry lambda has to call the renamed method with the same three names, or it will not compile.

The generic `showMessage`/`showError` pair is declared in several view interfaces for unrelated purposes. That is why I give each one a purpose-specific name instead of keeping the generic ones. `TaskVideoView`, `HomeworkView`, `HomeView` and `KnowledgeDetailView` and their presenters and implementers get the same treatment. Any other implementer of these interfaces still needs a look so nothing is left overriding a removed method.

A test should pin down three things. The three ids reach `checkSupportTest` in order. An empty code-0 result leads to `loadMakeTest`, while a non-empty one is toasted. A failure dismisses the loading view and offers a retry with the same arguments.